The meet history observer refreshes its list through a helper borrowed from the AgentWeb web-view library's LogUtils class, under an unclear name. A logging class from an unrelated library has no business updating our RecyclerViews. The observer should refresh the meet history list through the project's own RecyclerView helpers, with paging behaviour unchanged, so the app no longer leans on AgentWeb for list updates.

When a load succeeds with data, MeetHistoryChangeObserver checks for a first page with existing records. In that case it clears fragment.records and pushes the empty list to the meetRv RecyclerView. It then appends data.getRecords() and pushes the list again. Both pushes go through LogUtils.w2 from com.just.agentweb, and the name tells a reader nothing. The common module has a RecyclerView extension, RecyclerViewExtKt.updateData, that takes the same RecyclerView and list, so I swap both calls to it and replace the import. Its null handling is probably the same, since the view lookup can still yield null when getView() returns null. I'll check that updateData tolerates a null RecyclerView. The fragment that binds meetRv also needs to move off LogUtils, to RecyclerViewExtKt.vertical and bindData. Otherwise setup and update would run through different helpers and might not share the adapter.

Paging logic stays exactly as it is: only the first page clears, later pages append, and finishRefreshLoad still runs whenever the status is 0. A test should pin down that first page clears, that page two with 10 records after page one with 10 shows 20 rows, and that a null root does not crash.